The background task in AnotherHelpDialog looks up its progress dialog in two places, and both use the cryptic local name `d1`. Readers have to work out what it refers to. These spots should use a descriptive name so the progress-update and dismissal logic reads clearly. Behaviour must not change.

In both onPostExecute and onProgressUpdate, the task asks the FragmentActivity's support fragment manager for the fragment tagged "WAIT_TOUT" and casts it to ProgressDialogFragment. If the lookup finds something, it either dismisses it or calls setProgress with values[0]. The result lands in a local called `d1`, which says nothing about what it holds, and the comment explaining the lookup by tag only partly makes up for that. I'm renaming it to progressDialog in both methods. It is a pure rename: the tag string, the null checks and the calls stay exactly as they are.

I could pull the repeated lookup into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable. Because the variables are local, nothing outside these methods depends on the name. The only thing to check is that the code still compiles. Existing behaviour stays the same, including the null guard for when the dialog has already gone. No new test is needed.